The filter subclasses still reach the base filter's model and projection matrices through Java-style getter calls. Now that the base filter exposes these as Kotlin properties, the subclasses should use plain property access so they compile and read idiomatically, with rendering unchanged.

TransitionFilter currently passes getMatrix() and getProjection() to ScaleHelper.calculateScaleFitMat and to the "matrix" and "projMatrix" uniforms. The base filter's accessors are probably moving to Kotlin properties, so those getter calls become redundant or stop resolving. I switch them to matrix and projection. Behaviour should stay identical: the same objects are filled by the scale-fit calculation and then uploaded as uniforms, and the progress and alpha handling is untouched.

The same conversion is needed in every subclass. BlurCacheFilter has a catch. It declares a local val named matrix built from the projection multiplied by a copy of the model matrix, so the reference to the property there has to be written this.matrix to avoid shadowing. Its setDisplayMode(0) call likewise becomes a plain assignment to displayMode. Other filters still need a look for leftover getter calls. A test should confirm that the uniforms a transition uploads match the matrices computed by calculateScaleFitMat.